Throughout the GUI, fonts and colours are picked by passing bare integers to the GuiUtils lookup helpers: getFont(2), getFont(23), getFont(5), getColor(0), and the trailing 5 passed to yesNoBoxAnswerYes in the main window. Nobody reading WinMain, WinKoe or the Alf* widgets can tell which typeface, style or size a call gives without opening GuiUtils and counting. That makes mistakes easy and reviews slow. I want every call site to name the font or colour it uses. On screen everything must look exactly as it does now.

Today `GuiUtils.getFont(int)` and `GuiUtils.getColor(int)` are index lookups. Every caller hard-codes the index. In WinMain the content pane gets `getColor(0)`. The three header texts get fonts 7, 5 and 0, and the tab panel gets 5. Each confirmation in the `TAP_POISTUPAINIKE` exit sequence calls `yesNoBoxAnswerYes(..., 5)`, where the 5 is also a font index for the dialog text. The shared widgets use the same raw numbers: AlfButton, AlfHelpText, AlfCheckBox, AlfComboBox, AlfTextBox, AlfMemoEdit, AlfRadioButtobGroup, AlfCheckBoxGroup and AlfDualList use 2 for plain text and 23 for italic labels. WinKoe and WinSpme use 3 for tab headers, WinKoe uses 6 for the "no dogs" notice, and WinSpa uses 5 and 2.

The defect is readability, not behaviour. The index is a position in a table inside GuiUtils. Nothing at the call site says that 2 means Arial plain 12 or that 23 means Arial italic 12. A typo such as 3 for 2 compiles and only shows up as slightly wrong text. The int parameter of `yesNoBoxAnswerYes` is the worst case. A bare 5 there looks like a count or a timeout more than a font.

I plan to give each index in use a public static final int in GuiUtils, named after what it yields. These are `FONT_ARIAL_PLAIN_10`, `FONT_ARIAL_PLAIN_12`, `FONT_ARIAL_BOLD_12`, `FONT_ARIAL_BOLD_14`, `FONT_ARIAL_PLAIN_18`, `FONT_ARIAL_BOLD_18`, `FONT_ARIAL_ITALIC_12`, and `COLOR_SHSK_YELLOW` for colour 0. Then I replace every literal with the matching constant. I considered changing the helpers to take an enum or to return ready-made Font objects, which would be type-safe. That would change the signatures of getFont, getColor and `yesNoBoxAnswerYes`, and any other caller I miss would break. Int constants keep every signature unchanged, so this stays a pure rename that can be checked call by call. An enum can come later if it is still wanted.

The main risk is mapping an index to the wrong name. Each constant's value has to equal the old literal: 0, 2, 3, 5, 6, 7 and 23 for fonts, and 0 for the colour. Each name must match what the GuiUtils table really holds at that slot. I need to read the table entry by entry rather than trust the sizes I remember. In particular, font 0 must really be 10 pt plain and 7 must be 18 pt bold, or the names will lie. The name for colour 0 needs checking against the RGB value too. I also need to confirm that the int passed to `yesNoBoxAnswerYes` goes straight to getFont before I replace it with a font constant. Index 5 in that position should keep giving the same dialog font.

Besides WinMain, the same replacement runs through WinKoe, WinSpa, WinSpme, WinKoirat and all the Alf* widgets listed above, so no literal indices are left. Afterwards I should search the project for `getFont(` and `getColor(` followed by a digit, and for other numeric font arguments to `yesNoBoxAnswerYes`. Any leftovers would show the cleanup is incomplete.

A test should pin each new constant to its old integer value. It should also check that `getFont(constant)` returns a font with the family, style and size the name claims, and that `getColor(COLOR_SHSK_YELLOW)` returns the same colour as before. That way a later reorder of the GuiUtils table cannot quietly change what the names mean.